In `ProtocolFirstUtil.contentBuilder`, the two clickable spans, one for the user agreement link and one for the privacy agreement link, are held in variables named `o` and `o1`. Those names say nothing about which link each span handles, so anyone editing the agreement text has to read each `onClick` body to know which span goes with which link. Mixing them up would send a user to the wrong agreement. The variables need names that say which agreement each one opens. Behaviour must stay exactly the same: same text, colors, underlines and click targets.

Right now `contentBuilder` creates two anonymous `ClickableSpan` objects. The first puts `ProtocolFirstType.USER.toString()` into an Intent extra under "type". The second does the same with `ProtocolFirstType.PRIVACY`. They are stored as `o` and `o1`, and each is then handed to `setClickSpan` in several places. One is the first-time text that lists both 《用户协议》 and 《隐私协议》. The others are the update-notice branches, which depend on whether `isNeedAgree` is true for PRIVACY only, for USER only, or for both. With names that carry no meaning, the only way to confirm that 《用户协议》 is paired with the USER span is to scroll back to its definition. That is an easy place to slip, and a wrong pairing would show up only as a link opening the wrong agreement.

I am renaming the two locals to `userSpan` and `privacySpan`, which match the enum constants they pass along. I considered pulling the two objects into one helper that takes a `ProtocolFirstType`, since the bodies look nearly the same. I am not doing that here because this task is only about readability, and the remaining lines of each `onClick` still need checking to see whether they really are identical. A rename keeps the change small and obviously behaviour-neutral.

Every usage has to move together. That means the two definitions, the two `setClickSpan` calls in the first-time text, the single call in each of the PRIVACY-only and USER-only branches, and the two calls in the branch where both need agreeing. Both variables are local to the function, so nothing outside it can reference them, and Kotlin will fail to compile if I miss one. As I rename each usage, I am also checking that every 《用户协议》 append ends up with `userSpan` and every 《隐私协议》 append with `privacySpan`. That pairing is the mapping the new names are meant to make visible.

A test, if one exists or gets written, should fix the click behaviour, not the names. For each `isNeedAgree` combination, clicking the user-agreement span should start an Intent whose "type" extra is the USER string, and clicking the privacy span should carry PRIVACY. The text, colors and underlines should stay as they are.